The workflow plugins that pick approvers from the approval matrix filter on audited and enabled rows using bare literals, "C" for status and "1" for enable, repeated in each plugin. These codes should come from one shared definition, so the meaning is clear and cannot drift between plugins.

In RebateConfirmWorkflowPlugin, getApproveUserId builds a QFilter for status "C" and enable "1", plus the office number and sales team number. The other approval plugins repeat the same pair of literals. These include the evidence, hospital reimburse, hospital protocol, business protocol, protocol filing and settle-ask plugins. RcdSettleShangWuFlowPlugin repeats only the status literal, on bos_user. Only BusinessProtocolWorkflowPlugin says that "C" means audited, none says that "1" means enabled, and a change to either code would mean editing every copy. I plan to take the values from the existing enumerations in yrpg.gmscm.rc.rcd.enumerate: StatusEnum.C.getKey() and EnableEnum.A.getKey(). I prefer these to a private constant in each class, because a per-class constant would still leave many copies.

The behaviour has to stay exactly the same. I still need to check that StatusEnum.C's key is "C" and that EnableEnum.A's key is "1". A different key, or a non-string type, would quietly match no matrix rows and leave every node without approvers. A test should pin down that the filter values built here equal "C" and "1". The office and sales team conditions stay as they are.